The MiniCron task ignores the time it is given and finishes at once, and the observer passed to its constructor is dropped, so nothing is told when it ends. It should wait the given number of milliseconds and then notify that observer.

The MiniCron constructor has an empty body. It never hands the observer to ObservableAsyncTask, and it never keeps callbackTime. doInBackground returns null straight away, so the task finishes immediately. Even then, onPostExecute probably has no observer to pass the null result to. The fix is to call super(observer) and store callbackTime. I need to check that a callbackTime field is declared, probably as a final long. Then doInBackground sleeps for callbackTime before returning null.

MiniCron is already an AsyncTask, so sleeping on its background thread is the simplest way to delay and needs no extra timer. If the sleep is interrupted, I set the thread's interrupt flag again instead of swallowing it. The task then completes early, which the comment should say ("less if interrupted"). A test should run MiniCron with a short time, such as 200 ms, on a direct executor, idle the main looper, and check that the observer's onPostExecute fires once and no earlier than that time.